SimpleSpinner extends a superclass whose single-letter name, `x`, is unclear. It is imported from androidx.appcompat.widget and does not name a real public widget. The build should resolve it and the class should read clearly. The spinner should be a proper AppCompat text view that shows the selected Cate name.

SimpleSpinner is a text view that opens a SpinnerPopupWindow of Cate items and shows the chosen name as its text. Its declared parent is `androidx.appcompat.widget.x`, an unclear single-letter name. The class docs and fields, which hold an adapter, a selectedText and an initialized flag, fit a TextView, and AppCompatTextView is the matching AppCompat widget. I rename both the import and the extends clause to it. I don't write my own TextView subclass, because AppCompatTextView keeps the theme tinting and compat behaviour the rest of the app probably expects.

The same kind of renaming is going on in the callers. SearchActivity and LawListActivity are moving to RecyclerArrayAdapter.OnMoreListener and OnErrorListener, `observe`, `post` and similar readable names. Both implement SimpleSpinner.OnItemSelectedListener, so that interface has to keep its name. I still need to check that the constructors and any overridden TextView methods in SimpleSpinner match AppCompatTextView's signatures. A test should inflate SimpleSpinner from XML and confirm that selecting an item sets its text to the Cate name.